VoicePlayView only inflates its audio bar layout and sets itself up when built through the (Context, AttributeSet) constructor. Created in code, or with a default style, it stays an empty frame. Every way of constructing the view should give the same fully set-up player.

Right now VoicePlayView has three constructors that each call super directly. Only the (Context, AttributeSet) one stores the context and then goes on to inflate R.layout.audio_bar into the view and do the rest of the setup. The (Context) and (Context, AttributeSet, int) constructors just call super and store the context. A view made with `new VoicePlayView(context)` therefore has no child layout. Anything later that relies on the inflated children, such as the code handling url or voicePlayingStatus, probably breaks or silently does nothing.

I'll chain the constructors instead of copying the setup into each one. (Context) calls this(context, null), (Context, AttributeSet) calls this(context, attrs, 0), and the three-argument constructor does super(context, attrs, defStyle) and then the existing body. Passing 0 as defStyle matches what super(context, attrs) does in FrameLayout, so XML inflation keeps its current behaviour. A null AttributeSet is fine for FrameLayout. I still need to check that the inflation and setup body don't read attrs in a way that assumes it isn't null. A test should construct the view with each of the three constructors and check that the audio bar children exist.